Message history records carry a sender name, but the history list and detail endpoints cannot handle a real name such as "张三": the entity treats that column as a number. Any row whose sender name is ordinary text probably fails to load or comes back wrong. The sender name should come back in the JSON exactly as stored, and rows with no sender name should keep working.

In `MsgSendHis`, `sendPersonName` is declared as a `Long` and carries the same `LongJsonDeserializer`/`LongJsonSerializer` pair as `sendPersonId`. It looks like the id field's declaration was copied without changing the type. A name column holds text, so mapping a value like "张三" into a `Long` probably breaks when the row is read. Even a numeric-looking value would be serialized through the Long serializer instead of as plain text. The fix is to make the field a `String` and drop the Long (de)serializer annotations so Jackson writes it as a normal string. I don't want to keep a numeric type with a custom converter, because there is nothing numeric about a person's name. Its accessors probably need the same type change. Any code that sets `sendPersonName` from an id or a number still needs a look.

For the test, I extend `messageHistoryListsWithAndWithoutDatesAndDetails`. The insert should fill `send_person_name` with a Chinese name on the January row and with null on the current row. The null row matters because a null name still has to map and list, so the total-of-2 assertion covers it. Then I assert that the January-filtered list returns `sendPersonName` as "张三". That pins both the column mapping and the JSON field name and value.